The activity base class that the account overview screen and the other injected activities share now declares its URL router, language resolver, localization loader and telephony helper under different field names. The account overview injector still writes to the old names, so it no longer builds against the class. The injector should fill the same four dependencies, from the same sources and in the same order, under the names the activity now uses. The project has to compile and these screens must keep receiving these objects.

Today the injector sets most members through FieldInjector helpers, but some, including the localizer and the four renamed ones, are assigned straight onto the instance. It builds a fresh CoExUrlRouter from box7ClientConfig, a separate localizer.get() and a new UrlUtils, and stores it in coExUrlRouter. It copies languageResolver and localizationLoader from the parent providers into fields of the same names, and casts pagingConfig.get() to TelephonyHelper for telephonyHelper. Because these four bypass FieldInjector, a rename on the activity side breaks them directly. The helper calls are probably unaffected, though that still needs a look.

The fix is to point the four assignments at the new fields: dataStore for the router, languageHelper for the resolver, localeManager for the loader and simInfoHelper for the telephony helper. Why the router's field is called dataStore is unclear, but it is what the activity declares, so I follow it and don't invent an alias. I could route these through new FieldInjector methods instead. That would widen the change, though, and the sibling injectors (DirectDebitPaymentChoiceActivitySubcomponent, CoExStepUpAuthComponent, ActivityInjector2, ActivityInjectorComponent) assign these fields directly too and are being updated the same way. Keeping one pattern across them matters more.

Nothing else should move. The provider calls, the casts, the router built per injection with its own localizer.get(), and the order relative to the FieldInjector calls all stay as they are, so the comments beside them remain true. Any other injector still using the old names has to be found by building the whole project. A test should inject an account overview activity and check that all four renamed fields are non-null. It should also check that the router is a new CoExUrlRouter on each injection, and that the telephony helper is the object the pagingConfig provider returns.